ListBridge still calls the old view and model methods: showLoading, showEmpty, showResult, showError, onTimeout, hideLoading, request and onSuccess. The view and model contracts across the module now use the lifecycle-style names instead. ListBridge needs to call the renamed contract so it stays consistent with its sibling bridges and keeps compiling. Its behaviour should stay exactly as it is now.

Today ListBridge.sync shows the spinner only when isPull is true. It then asks the model for a page through request, passing it a Result callback. In onSuccess, an empty list with loadMore equal to 1 goes to showEmpty, and everything else goes to showResult. In onError, showError runs first. After that a 504 calls onTimeout and skips hideLoading, while any other code calls hideLoading.

The contracts are being renamed across the module: showLoading becomes onStart, showEmpty becomes onResume2, showResult becomes send, showError becomes onStop, onTimeout becomes onPause2, hideLoading becomes onFinish, request becomes load, and onSuccess becomes onResult. ItemListBridge, RecordListBridge and SummaryBridge are moving the same way. I map each call one-to-one rather than redesigning the flow, so the isPull guard, the loadMore == 1 empty check and the 504 switch all stay as they are. Names like onResume2 and onPause2 are unclear, but they are what the contract now uses. I also update the comments so they no longer point at the old names.

The empty onStart callback inside Result is left alone here. In SummaryBridge that slot becomes onEmpty, so ReadCallbacks.Result probably still needs a check to confirm its first method keeps the onStart name. A test should confirm three things: a 504 reaches onPause2 and not onFinish, other error codes reach onFinish, and an empty first page reaches onResume2.